The forgot-passcode screen has three problems. First, it resets the passcode for whatever mobile number is typed into the form. It should reset the one stored on the device. Second, it leaves the database connection open whenever the reset call throws. Third, it tells the result screen that it came from the background task rather than from the forgot-passcode screen. The reset should always target the saved number and release the connection whether or not it succeeds. The result screen also needs the correct parent name so it can react properly.

Today the background task in ForgotPasscode reads the number from inputMobile. It opens a connection through SqlConnectionHelper and calls sp_mobile_customer_mobile_passcode_update with login id 0, because there is no login yet. It only closes rs and dbConn at the end of the happy path. If anything throws in between, the catch logs the error and the connection is never closed. In onPostExecute the task passes this.getClass().toString() as the parent activity name. Inside the task, that is the task's own class, not ForgotPasscode, so Result gets the wrong name.

I'll take the number from activity.pref.getMobileNumber(). The stored number identifies the registered login far better than free text the user may mistype, and the comment should then say it is the stored number. I still need to check what that getter returns when nothing is stored, because an empty value would reach the procedure. For the connection, I'll build the helper outside the block and open the Connection in a try-with-resources, dropping the manual close calls. That is simpler than adding a finally with null checks, and it matches what I'm doing in SignUp, Login and MyFeedback. The parent name becomes activity.getClass().toString(), the same fix as in the sibling screens.

Tests should check three things. The procedure receives the stored number, not the typed one. The connection is closed when the call throws. The intent to Result carries ForgotPasscode's class name, with status 2 on success and 3 otherwise. Whatever in Result compares the parent name probably needs a look too, since it may have been matching the task class string.